The screens set up their toolbars by calling FragmentToolbars.setX(fragment), for example FragmentToolbars.setHome(this) or FragmentToolbars.setHelpCardToolbar(this, colorHex). FragmentToolbars only offers these as Fragment extensions, though, so those calls do not compile. The screens should be able to call the toolbar setups in that plain form, and the existing extension forms must keep working and behave exactly as they do now.

Today setShareCardToolbar, setMapPointsStore, setAccountToolbar, setMapStoreToolbar, setCard, setHelpToolbar, setAddCameraToolbar, setHome, setAddHandToolbar and setHelpCardToolbar are Fragment extensions inside the FragmentToolbars object. They can only be called on a fragment from inside that object's scope. ToolsUI has the same problem with deleteFlags, which I fix at its call site with with(FragmentToolbars) { window.deleteFlags() }. I could do the same at every screen, but the setX(fragment) form is probably used in many screens. So I add thin forwarders, one per setup, and each one only calls fragment.setX().

A member Fragment.setX() and a member setX(fragment: Fragment) compile to the same JVM signature, which gives a platform declaration clash. So each forwarder gets an @JvmName with an "Of" suffix. Kotlin callers still write setX, but Java callers would have to use the Of name. setHelpCardToolbar also passes colorHex through. A test should check that each forwarder gives the same toolbar state as its extension, for example visibility and color.